When an .xlsx workbook holds a formula cell that was saved without its computed result, the calc editor opens it without showing a proper value there. The user should see the correct value, computed from the cells it refers to, as soon as the document loads, just as Excel would show it.

The loader probably trusts the cached result stored with each formula cell. That works for files written by Excel or after a full evaluation. Our budget fixture runs evaluateAll, so B3 carries its cached 1550.5 and displays correctly. A formula written after that step has nothing cached, so its cell probably comes up empty or stale. I want formulas with no stored result to be computed during load. One option is to recalculate the whole workbook on every open. The narrower option is to recalculate only the cells that lack a result, which keeps the values a file already carries and avoids extra cost on large sheets. I lean towards the narrower option, but the loading path still needs a look before I settle on it.

The case worth pinning down is a chained dependency. F1 is B3*2, and B3 is itself a SUM formula, so the computed value has to build on B3's value rather than a blank. To test it, I extend budget() with that F1 formula, added after the evaluateAll call on row 0 at column 5. I then assert that getCellText(0, 5) reads "3101". That exact string also checks that a whole-number result displays without a trailing ".0".